The security phrase monitor no longer lines up with the types around it. The protection status, the save result and the security event now use different field names, and the journey screen's view model needs the same detector-state labels the monitor records. The monitor should fill in those current fields: the controlled-test flags, the last detector state, the outside-listening duration, the last restart reason, the saved phrase with its masked form, and the event time. Its diagnostic helpers should be usable from elsewhere in the module, so the screen and the monitor report detector states the same way.

Today the monitor fills its status with names the model no longer uses. The controlled test sets `listening` and `diagnosticMessage`. The state handler writes `diagnosticState`, `listeningRecoveryElapsedMillis` and `restartReason`. The save path returns `Saved(normalized, masked)`, and `event` builds a `SecurityEvent` with `createdAt`. The protection status, the save result and the event probably use `controlledTestInProgress`, `controlledTestStatus`, `lastDetectorState`, `outsideListeningDurationMillis`, `lastRestartReason`, `phrase`, `maskedPhrase` and `occurredAt` now. So each `copy` call and constructor has to move to those names. The meaning stays the same: the controlled test still flips its flag on and writes "Teste em andamento…", and finishing it still flips the flag off and records the message.

The second need is sharing. The monitor calls `nameForDiagnostic(previous)`, `restartReason(...)`, `isRecoveringState(state)` and `maskPhrase` as plain functions. The view model imports `com.pelrono.security.nameForDiagnostic`, so at least that label has to live at file level with `internal` visibility. I'll make them extension functions on `SecurityPhraseDetectorState`, called as `previous.nameForDiagnostic()`, `state.restartReason(previous, lastError)` and `state.isRecoveringState()`. A member function on the monitor would force the view model to hold the monitor just to format a label. Putting them on the state type keeps the formatting next to the thing it formats. Both `when` blocks list every state, so adding a new detector state will fail to compile until someone classifies it.

I need to be careful with the edge cases. `nameForDiagnostic` gives "UNAVAILABLE_" plus the reason name and "FAILED_" plus the error name. `isRecoveringState` is true for Starting and Restarting. For Failed it is true only when the error is CLIENT, NO_MATCH, SPEECH_TIMEOUT, NETWORK or RECOGNIZER_BUSY, and any other error counts as not recovering. Idle, Listening, Detected and Unavailable are never recovering. This drives the timer. Only recovering states schedule the listening recovery timeout. A non-recovering, non-listening state leaves an existing timer running, and Listening, or no longer needing to listen, cancels it. So a non-recoverable failure never starts the timer on its own.

`restartReason` checks in order. A Failed state reports its error name. Restarting after a Failed state reports the last recognizer error string. Other Restarting cases report the end-of-speech text, Starting reports the recognizer start-up text, and everything else reports "Sem reinício registrado". `maskPhrase` splits on single spaces and drops blank pieces, which also collapses runs of spaces. Words of two letters or fewer become all asterisks, and longer words keep their first and last letter.

The companion object still has `CONTROLLED_TEST_TIMEOUT_MS` and `LISTENING_RECOVERY_TIMEOUT_MS`. I'm also adding file-level private `CONTROLLED_TEST_TIMEOUT_MILLIS` and `LISTENING_RECOVERY_GRACE_MILLIS` with the same values. That duplication needs a decision, so I should check which one the scheduling code reads and make sure the two can't drift apart. The view model, the route screen and any status consumers have to be checked for the old field names, as do existing tests that build `Saved` or read `listening`.

Tests should pin down the following. Each detector state gets the expected diagnostic label. The recoverable-error set is exact, so a Failed state with a non-listed error does not schedule the timeout. The restart reason is right for Failed, Restarting after Failed, plain Restarting, Starting and Idle. `maskPhrase` handles one- and two-letter words, longer words and extra spaces. Saving returns the normalized phrase with its mask. A state change fills `lastDetectorState` and `outsideListeningDurationMillis` from the injected clock.